The memory loaders reach the shared bank buffers and the bank-size lookup through holder classes whose names no longer fit what those classes hold. The names make the loaders harder to read and suggest the wrong responsibilities. The loaders should refer to these holders under their new names, and the firmware-file loading behaviour must not change at all: the same fill modes, the same truncation at bank ends, the same config-byte handling, and the same early "stop" once program memory is full. The program memory loader is one of several loaders that need this update.

ProgramMemoryLoader rewinds the base bank buffer in its constructor. If fillMode is non-zero it fills the code region with 0 or 0xFF, up to DeviceMode.BASE.getPriority(), and then fills an 8-byte config buffer. When a record is written, it copies config bytes into settings and counts them under the config bank stamp. Bytes that land inside the base bank are copied into the base buffer, truncated at the bank size, and counted in regionStamps. Once that stamp reaches the bank size and a later record misses the bank, it throws StopException("stop"). All of this depends on MemoryBanks for the buffers and the nested BankIndex, and on DeviceConfig.getBankSize for the limit.

Those holders are being renamed. The buffers and BankIndex go to ImageBuffers, and the bank-size and second-config-byte getters go to ByteReader. MemoryRegion.CONFIG_BYTES becomes ConfigKey.CONFIG_BYTES, which matters for the other loaders. This file has nothing about the problem itself to fix. It only has to follow the new names, or it will stop compiling. I could leave forwarding aliases under the old names so each loader migrates at its own pace. That would keep the misleading names alive and split references across two spellings. IdLoader, ConfigWordLoader and ConfigBitsLoader are moving in the same step, so a straight rename everywhere is cleaner.

The file references BankIndex in two ways: through the import, and fully qualified as MemoryBanks.BankIndex. Both have to change, because an old qualified reference left anywhere would fail to compile. I'll change the import, the rewind and fill calls, the arraycopy target, all regionStamps indices, and each of the four getBankSize calls in the bounds check and the stop condition. The expressions have to keep their exact shape. The truncation test stays "address + length > size - 1" with length reset to "size - address", and the stop test stays a stamp ">= size" together with writeCount > lastWriteCount. This is a rename, so I must not touch that logic, even where it looks worth revisiting.

Beyond this file, every other user of the old names needs the same treatment. That covers the other loaders, MemoryLoader if it touches the buffers, and probably the reader and UI code. I still need to check each of them and then confirm that a full build finds no leftover references.

Tests should pin down unchanged behaviour, not the names. Loading a hex image with fill modes 0, 2 and 1 should leave the code region untouched, zeroed, or filled with 0xFF respectively. A record that straddles the end of the base bank should be cut at the bank size. Config bytes should reach settings and count toward the config stamp. After program memory is full, the next record that misses it should still end reading through the "stop" exception, exactly as before.